Comments in the DAO classes still point to methods by meaningless single-letter names such as H, d and o, which no longer match anything a reader can find. In the DeviceLogInfo DAO, the readEntity comment should name the real method it refers to. Maintainers can then follow the cross-reference.

The readEntity(Cursor, DeviceLogInfo, int) overload reads errorCode with cursor.getInt and no isNull check. The comment above it explains this by pointing to "the same NOT NULL reason as in H". No method in the class is called H, so the pointer leads nowhere. The reference is probably meant for readEntity(Cursor, int), which builds a new entity from the same columns. I am replacing H with that signature. I give the full signature, not just readEntity, because the comment sits inside another readEntity overload, and the bare name would be ambiguous.

This is a comment-only edit, so behaviour stays the same and no test is needed. The other DAOs had the same problem: comments that referred to d, e, H, I, o and f(). Those already have matching fixes that use bindValues, readEntity, getKey and forCurrentThread. It is still worth a quick look through this file for any other single-letter references I might miss.